The deposit screen's account picker gets its labels and selection callback through properties that no longer match the account-select dialog's field names. The labels, the callback and the account-type selection should reach the dialog again so deposits go to the chosen account.

AccountClickedRef, the click handler on DexDepositActivity, builds the account-select dialog. It puts "initial_selected" in the arguments. Then it assigns perpTitle, spotTitle and a one-argument onAccountTypeSelectedListener. The dialog class now exposes perpetualLabel and spotLabel as @JvmField properties, and the content composable reads titleText, perpetualLabel and spotLabel. Its callback is onAccountSelected, which takes an account-type key string and an AccountType. So the old assignments point at members that don't match the dialog, and the labels and the selection callback no longer reach it.

I'll assign perpetualLabel and spotLabel from the same string resources as before. I'll wrap onDepositAccountSelected in a two-parameter lambda that ignores the string key and passes the AccountType on. I don't set titleText here, because onCreate overwrites it from the "title" argument anyway.

Other callers of this dialog probably need the same update, so I should check them. A test should open the picker from the deposit screen and check three things: both labels render, picking Spot or Perpetual calls onDepositAccountSelected with that type, and the current account is preselected.